The exam-definition type that `Application.getExamDefinition()` hands back is now `QuestionCatalog2`, not `CatalogQuestion`. The circle sheet renderer still declares the old type for its locals and for the `isEnabledFor` parameter, so it no longer lines up with the rest of the code. It needs to use the new type and keep its behaviour unchanged.

`CircleSheetRenderer.getPermutationTypes` stores the exam definition in two locals, `exam` and `klauserDef`, both typed `CatalogQuestion`. It reads `exam.permutations.count()` to size the bullet array. `isEnabledFor(CatalogQuestion)` returns true for every definition except the current exam definition. The rename reaches other callers of `Application.getExamDefinition()`, including the base class `QuestionSheetRenderer`, the permutation dialog and the participant table columns. This renderer has to follow so that the types agree.

The change is a type rename only, so I won't alter any logic. Because `isEnabledFor` carries `@Override`, its parameter type must match the supertype's declaration. That declaration probably changes elsewhere too, and I still need to confirm it. I keep the redundant `klauserDef` alias rather than clean it up here. A test should check two things: the bullet count equals `permutations.count()`, and `isEnabledFor` is false only for the current exam definition.